Tapping the favourite icon on a course card does not mark the course as a favourite today. The icon stays unfilled and nothing is saved. Users expect the tap to toggle the favourite state, to show the filled icon, and to keep that choice.

In ClickActionListener, the branch for a CourseCardViewHolder takes the course identifier and sends a click index through DensityUtils.sendClickIndex. The code after that reads the item's favourite state to choose the icon: a filled icon tinted with the theme colour, or no colour filter for other icons. Nothing in the branch changes that state, so the read always returns the old value and the icon never changes. I will flip holder.item's favourite flag before that read, so the existing icon logic shows the new state. Then I will save the new state through WikiQuizApplication.serviceLocator.setFavorite, using the item's user id. That keeps the icon code as it is rather than adding a second icon update.

The test builds a card from layout_basic_path inside an offline session that has a theme colour. It gives the card a fresh, non-favourite Content item and sends action 8 on the favourite icon. It checks two things: the item is now a favourite, and the icon drawable comes from ic_favourite_filled_32. I still need to check that setFavorite runs quietly in an offline session.